The accessors on PregnancyUserInfo for due date, role type, cycle length, period duration and last period all carry a stray "2" suffix. The odd names confuse callers across the calendar, cycle and analysis code. They should have plain names that read naturally.

Today PregnancyUserInfo exposes getDueDate2, getRoleType2, getCircle2, getDuration2 and getLastPeriod2. Each one just reads the current role from UserController and nothing is cached. The suffix is unclear. The neighbouring getPregnancyStart already has a plain name, so the set is inconsistent. FutureCell calls getDueDate2 twice: once to count days of pregnancy and once to hide the title past the due date. It also calls getLastPeriod2 to detect the -1 "no last period" sentinel.

I want a pure rename with no behaviour change. I'll rename the methods in place rather than adding plain-named wrappers next to the suffixed ones, because leaving both names alive keeps the confusion. That means every caller has to move in the same step: FutureCell, MenstrualCalendar, CycleCalculator, CycleCalc, CirclePeriodLayout, PeriodDataBuilder, MenstrualInfo, PeriodItem, DayView, AnalysisMainActivity, plus the CycleJobsTest and DbJobsTest test classes. Any other files still calling the old names probably need a search. For tests, the existing cycle and DB tests compiling and passing against the new names should confirm the values are unchanged, including the -1 last-period check.